The third-party book DAO interface is named BooksThirdDao, which doesn't match its implementation class BookThirdDao_Impl or the database accessor getBookThirdDao. Rename it so the names line up, and keep every caller building, including the listen tab's random-book query.

Today Tab2ListenFragment fetches random books by casting bookRepoLazy.value to BookRepository, then casting its dao to BooksThirdDao before calling getRandomBooks(count). It also imports app.db.query.BooksThirdDao for that cast. Once the interface becomes BookThirdDao, that import and the cast no longer resolve. I could just retarget the cast to the new name, but BookRepository.dao is already declared with the DAO interface type. Since getRandomBooks is called on that interface, the cast adds nothing, so I drop it along with the import and call the method directly on the repository's dao.

The runCatching wrapper with getOrDefault(emptyList()) stays. A failed or empty query still writes nothing, so the next call queries again. The repository and BookThirdDao_Impl need their imports and types moved to the new name. Other users of the old name probably exist and still need a search. The main check is that the project compiles. A test could confirm that the random-book query returns books when present and an empty list when none or on failure.